Opening a database created by an earlier app version, such as version 12, does not reliably bring it to the current schema. A statement in the upgrade can fail, the failure is only printed, and every later step is skipped. The database is still marked as current, so it stays without columns the app needs. An old database should reach version 17 with every column in place and its players intact. If an upgrade fails, it should not be recorded as done.

In Persistence's onUpgrade, all steps share one try. The catch for SQLException only prints the stack trace. A single bad statement therefore ends the upgrade quietly, SQLiteOpenHelper commits the new version, and no later open tries again. Looking at the step that adds version 14's score columns (fps through defaultsoundtrack), it then goes on to add hoist, victims_collected, and so on up to playmode. Those columns are probably already created by an earlier step, because a version-12 database still has them, so adding them again fails with a duplicate column and skips everything after. I need to confirm that, and confirm the same for the oldVersion < 17 alpha step, before I drop both as duplicates. Alpha has to be added somewhere once, so I must check that another step really covers it.

Removing the duplicates alone would leave the silent swallowing in place, so the catch should also rethrow. Then a failing upgrade rolls back, the version stays, and the next open retries instead of leaving a half-migrated schema. The comment above the try should say this. For the test in MenuJobsTest I build a current database, insert a player, drop alpha and the version-14 score columns to imitate version 12, set the version to 12, and relaunch. The test checks that the version becomes 17 and that the player's country survives.